Group notices and hint messages in chat, such as "a new member joined the family", the generic hint, the team hint and the recall hints, currently appear with an avatar beside them, as if a member had sent them. They should show as a centred notice with no avatar on either side. That makes system-style messages visibly different from ordinary conversation.

Today `onCommonViewVisibleConfig` decides avatar visibility only from `MessageHelper.isReceivedMessage(data)`. A received message shows `otherUserAvatar`, and an outgoing one shows `myAvatar`. A notice or hint is therefore treated like any chat bubble, so a received team join notice gets the other user's avatar. I want to keep the received/sent split for normal messages and add a second check on the holder's view `type`. When the type is `ChatMessageType.NORMAL_MESSAGE_VIEW_TYPE_NOTICE`, `REVOKE_HINT_VIEW_TYPE` or `TEAM_REVOKE_HINT_VIEW_TYPE`, both avatars become GONE. Otherwise the existing logic applies unchanged.

Deciding by view type rather than by message content matches how the adapter already picks holders. Recall hints share their view types, so they are covered too. I should still confirm that the team hint holder, `TeamHintMessageViewHolder`, really uses the notice view type and does not override this method. I'll also add a short comment explaining which hint types are meant.

The existing `FamilyJoinNoticeTest` should go further than checking the welcome text. It should assert that both `otherUserAvatar` and `myAvatar` are GONE on the bound `TeamHintMessageViewHolder`.